The sign model provider still declares its model values as AbstractSizedRenderer. The shared base contract and the other model providers now type the model as Entity3. This file has to match its overrides to that type so the project compiles again and the provider keeps working.

In this provider, getCategory returns a SignBlockRenderer.SignRenderState built from the baked oak sign layer. getModelPart takes that model plus a part name and gives null for any input that is not a SignRenderState, and for any name other than "board" or "stick". makeRenderer takes the model and a partial-ticks float. It fetches the sign renderer from the block-entity dispatcher and puts the model into every wood type entry. All three signatures use AbstractSizedRenderer, while the other providers (turtle, trident, parrot, conduit, bell, shulker box and the rest) now use Entity3. So these @Override methods probably no longer match the base in AbstractSpec.

The fix is to swap the parameter and return types to Entity3 and leave the bodies alone. Keeping the old type behind a cast or bridge would just split the contract. I still need to check that SignRenderState can be assigned to Entity3, and that the instanceof check and cast in getModelPart still compile against the new type. Most of the test is the build itself. Beyond that, a test should confirm that "board" and "stick" resolve and that other names and other models return null.